The generated protobuf enum and descriptor-assigner classes are cluttered with explicit casts on descriptor lookups, such as values from getValues() and getEnumTypes(), that the types already guarantee. I want them dropped across the proto package so the code reads cleanly and compiles without redundant-cast noise.

In AccountDetailsV2Proto$AccountStatusV2, getValueDescriptor casts the result of getDescriptor().getValues().get(this.index) to Descriptors.EnumValueDescriptor. Likewise, getDescriptor casts AccountDetailsV2Proto.getDescriptor().getEnumTypes().get(0) to Descriptors.EnumDescriptor. The other enums make the same casts, and the assigner classes cast getMessageTypes().get(n) to Descriptors.Descriptor in the same way. These lists are probably typed with the matching element types, so each cast is a no-op. Removing them leaves behaviour and return types the same.

I'm only removing casts. I'm not touching the hard-coded indexes like get(0), even though they break if the declaration order changes. In files such as DecimalProtoAssigner, the Descriptor import was there only for the cast, so it goes too to avoid an unused-import warning. The risk is a list that is actually raw or typed as a supertype. That would show up as a compile error, so a clean build of the whole package is the check. Existing tests that resolve enums via valueOf and getValueDescriptor should still pass unchanged.